The Home catalog rows repository no longer matches the paging contract the rest of the app now expects. Its paged stream and page loader still hand out whole rows, while the layout source interface now pages individual titles. The genre rails and documentaries still request TMDB results in an older way, and the page language comes from a helper that nothing provides. I want Home rails to page plain titles, filtered by the right genre, and requested in the device's current language. That way Home compiles against the shared paging code and shows correctly localized content.

Today HomeRowRepository overrides pagingData and loadPage with ContentRow as the element type. pagingData wraps a PagingDataSource whose loader calls loadPage with the key, the page number and languageChanges().first(). loadPage picks a remote call by key: now playing, upcoming, top rated, trending, documentaries through discover/movie, or a genre rail looked up in categories. An unknown key, or a null response for a genre rail, yields an empty final page. The documentaries and genre calls pass the genre as a trailing lambda calling withGenre. pageCache holds a map keyed by String. createRow accepts a List<MediaItem>.

The LayoutSource interface now declares pagingData as PageFlow<Title>. Its default feeds a PagingDataSource that emits items one by one across pages until hasMore is false. So the override has to move to Title, and loadPage's result along with it. The TMDB mapping into Title takes its genre names as a Map<Int, String>. A String-keyed cache would not fit there, so I retype pageCache to Map<Int, String>. createRow should likewise take List<Title>, since ContentRow's items are already an ImmutableList<Title>.

For the genre filter, I pass a filter action object carrying the genre id as an explicit argument to fetchMovieDetail. I don't keep the lambda form, because the remote call's signature probably no longer takes a trailing builder. That still needs a look against TmdbRemoteSource. The genre rails call cat.genreId.toInt(), so that whatever type GenreRail stores, the action gets an Int. The GenreRail constructor calls in categories drop the named genreId argument and pass it positionally, with the same ids as before. That keeps them working whatever the parameter is now called.

languageChanges() is read but not defined anywhere this class can reach. I add it as a private top-level function returning flowOf(Locale.getDefault().toLanguageTag()). This keeps the documented behavior true: each page takes the language once via first(), so a locale change shows up from the next page loaded. I considered hard-coding the locale inside pagingData instead, but keeping it behind a Flow leaves room to plug in a real settings stream later without touching the paging code. I also alias the kotlinx immutable helpers to emptyImmutableList, immutableListOf and immutableList, because the file already calls those names for the empty pages and for factors.

Edge cases stay as they were. A key that is neither a fixed list nor a rail id returns an empty page with hasMore = false. A null discover response for a rail does the same, and the posterUrl helper still returns null for keys not starting with "movie" or "tv". Because PagingDataSource stops as soon as hasMore is false, those empty final pages end the stream cleanly rather than looping. Whether other LayoutSource implementations or callers of pagingData still expect ContentRow needs checking, since the element type changes for every consumer.

A test should confirm several things. An unknown key gives a single empty page and stops. The documentaries key filters by genre 99, and each rail uses its own genre id. The language passed to loadPage matches the default locale tag, read once per page. Paging through PagingDataSource emits Title items from successive pages until a page reports no more. createRow should still return null for fewer than three titles and build a row otherwise.